The debug sound test screen builds its sound-effect list from six source tables, but it assumes a fixed total of 2318 entries and a fixed SFX count of 291. When the SFX table changes size, the copy either leaves empty slots, which break the sort, or runs past the array. The selection screen also assumes 2318 entries when it creates buttons and sets its scroll height. The screen should list every SE entry from all six tables, sorted by ID, whatever size the tables are.

Right now SETABLE_SIZE is the literal 2318, and a comment explains it as 73 + 1602 + 122 + 169 + 291 + 61. The constructor copies each source table into SeIdTable using literal loop bounds, then runs an exchange sort over SETABLE_SIZE entries. The comment already names the risk. If a count and the constant drift apart, an entry stays null and the sort fails on it, or the copy overruns SeIdTable. The SFX table is the one whose size is moving, so its hardcoded 291 and the 2318 total are what break.

I'll compute SETABLE_SIZE as the sum of the six table lengths, and bound the SFX copy loop by SeSfxIdTable.length. This way the total and the SFX copy follow the data and don't need a hand-kept count. The other five loops still use literal bounds. They probably match their tables today, but they need a look, because the total now tracks every table length. I'll rewrite the comments so they stop quoting 2318 and the old per-table sum.

UISystemSoundSelectDebug repeats the number three times. It uses 116 batches of 20, clips to 2318, and sets a scroll height of 104355. Those have to come from SETABLE_SIZE too. The batch count should be rounded up, the clip should use SETABLE_SIZE, and the height should be rows of 90 px, two entries a row, plus half a row. A test should check that SETABLE_SIZE equals the sum of the six lengths and matches SeIdTable.length. It should check that every entry is non-null and sorted ascending by ID. The SFX block should sit between SND_SE_FTS_022 and SND_SE_PCM_001, and the select screen should list the whole table.